Every ad-network loader built on the bidding base loader has to implement win, loss and no-bid notification, even when the network has no such reporting. That forces empty boilerplate. Loaders should be able to override only the bid-result notices their network actually supports.

Today BaseAdLoader declares notifyWin, notifyLoss and notifyNoBid as abstract, so every subclass must implement all three. The class already carries bidding state, such as competitorPrice and fallbackLoader, and probably decides which notification to fire after an auction. I want to keep those three methods as the entry points callers use. I will turn them into concrete methods. notifyWin forwards to a new overridable sendWinNotice, notifyLoss forwards to sendLossNotice, and notifyNoBid becomes a no-op. The send methods default to no-ops, so a network that only reports wins overrides just one method. The Chinese comment I'm adding says the same: ad sources implement notices via sendWinNotice and sendLossNotice.

A network that does nothing stays silent and does not crash, and no-bid is quietly ignored by default. Existing subclasses that already override notifyWin and friends still compile and keep their behavior. I still need to check whether some should move their logic into the send methods, and whether any have now-redundant empty stubs to remove. A test should confirm that a subclass overriding only sendWinNotice gets called through notifyWin, and that the default notify calls are harmless.